Clan images whose id is between 128 and 255 can never be looked up. The id arrives as a byte, and such ids come out negative, so the lookup returns null even though the image is loaded. Lookup should treat the byte as an unsigned value so every id from 0 to 255 resolves. The id group and the outgoing id-write should also move onto the project's shared table and message classes.

Right now `findById` compares `img.id` with the raw `clanId` byte. That byte is sign-extended in the comparison, so a byte carrying 200 compares as -56 and never matches a stored id of 200. Its doc comment even records this. I could widen the parameter to an int, but callers hand over the byte as it is, so I keep the signature. I mask with `clanId & 0xFF` and update the doc comment to match. Lookup still returns the first match or null. `addImage` still writes only the low 8 bits of the id. An id above 255 is still truncated on the way out, and this change does not alter that. `containsId` takes an int, and I still need to check that it agrees with the new lookup for 200 and -56.

In the same spot, `idImageGroup` becomes a `NamedHashtable`. `addImage` moves from the `ImageStore` and `ImageWriter` pair to `Packet.open()` and a `PacketBuffer` of type -62. The buffer's data stream writes the id byte, and the message is sent through `session.writeImage`.

A test should add images with ids 5 and 200. It should check that `findById((byte) 200)` and `findById((byte) 5)` return those images and that id 6 gives null.